The static adapter-provider methods in the Dagger-style factory classes name their parameter `paramList`, which says nothing useful. Give it a plain, readable name across these factories so they read consistently and are easier to follow. Callers and behaviour should stay the same.

Right now `GiftRecordListAdapterFactory.provideGiftRecordListAdapter` takes a `List<GiftRecordBean>` named `paramList`. It passes it to `GiftRecordModule.provideGiftRecordListAdapter` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name `paramList` is unclear and adds nothing over the type. The same pattern appears in the sibling factories: task list, member list, team member, message center, invite code, member grids, member list view and receive address. I'm renaming the parameter to `list` in all of them together so they stay uniform.

A parameter name is not part of a Java method's signature. Callers that pass the argument by position are unaffected. The method stays static, and its return type, null check and message text all stay the same. I'll leave the Javadoc alone, since it doesn't mention the parameter by name. No new test is needed; the existing build and injection tests should keep passing.